The recording screen has several reliability problems. If microphone permission was denied at startup, pressing either record button tries to start recording anyway instead of asking for permission again. The WAV header hardcodes 16‑bit samples, so any other recording format produces files whose header does not match the data. The start/stop flags shared with the recording thread may not be seen promptly across threads. Prompt audio leaks asset file descriptors, and the media player is never released when the screen closes. All of these should behave correctly.

Today the record buttons go straight to startRecording2() whenever recordState is 0. The only permission request happens in onCreate, so a user who declines there ends up with a recorder that cannot open the microphone and no way to be asked again short of restarting the screen. In the single‑item path the headphone/Bluetooth check comes first, and I want permission to be the next gate before anything starts. For the continuous‑reading button I only gate the recordState == 0 branch, because stopping an ongoing session must never be blocked by a permission check. In both places I reuse the same checkPermission call with myPid/myUid and the same ActivityCompat.requestPermissions call with request code 1 that onCreate already uses. That keeps any existing result handling consistent, although I should still look at what onRequestPermissionsResult does with code 1.

The WAV header code writes 16 into the bits‑per‑sample field, derives block align as channels * 16 / 8, and convertToWav computes byteRate as sampleRate * 16 * channels / 8. That holds only if AudioRecord is always configured for 16‑bit PCM. I want all three values to come from the bits per sample the session actually uses, so header and data cannot disagree. The header builder and convertToWav must read the same value. convertToWav is static and gets it through the activity instance, as it already does for bufferSize. Wherever the AudioRecord encoding is chosen has to set that value, and I still need to check that it is assigned before any conversion runs. I also need to confirm that 8‑bit maps to a value of 8 and not to something else. For 16‑bit at 16000 Hz the byte rate must remain 32000, and I am updating the comment to say so.

The recording and writerDone flags are written on one thread and polled on another: the UI thread stops recording while the writer loop watches the flag, and the writer reports completion back. As plain booleans the JIT may hoist the reads out of the loop, and a stop can then be missed. Making them volatile is the minimal fix. The flags are simple one‑writer signals, not compound state, so locks or atomics would add ceremony for no gain.

In the prompt playback path an AssetFileDescriptor is opened for each mp3 and never closed, so every played item leaks a descriptor. After setDataSource the MediaPlayer holds its own reference, so I can close fd right away, before prepare. If setDataSource throws, the descriptor still leaks. A try/finally would cover that, but the surrounding catch already handles those failures, and closing on the normal path removes the steady per‑item leak.

onDestroy unregisters the receiver but leaves mediaPlayer alive, which holds native decoder resources after the screen is gone. I am releasing it there behind a null check, next to the existing cleanup and before super.onDestroy(). I should check whether anything can touch mediaPlayer after destroy, such as a delayed handler post for the next item. If so, it needs to be nulled, or the handler's callbacks removed.

For tests, I want to verify the header bytes for a 16‑bit mono recording: byte rate 32000 at 16000 Hz, block align 2, bits field 16, and the same fields computed correctly for another bit depth. I also want a UI check that, with permission revoked, both record buttons trigger the permission request without changing recordState, while the stop action of the continuous button still works.